On the emoji pack management screen, the background threads that restore bought packs and load the Download tab change adapter data directly, while the list drawing those rows runs on the main thread. This can race with drawing and leave the list out of step with its adapter. On low memory, the screen also recycles every cached bitmap even though visible image views may still draw them, which can crash. Wanted: list data changes on the main thread only, streams used to save downloaded packs are always closed, and low memory never breaks images that are on screen.

At the moment the restore loop on a worker thread handles packs in two places. If the pack file already exists on disk, and also after a fresh download and unzip, it builds a MyEmoj, appends it to emojAdapter.getEmojList(), and calls saveIAPList from that same worker thread. Only notifyDataSetChanged is posted through mHandler. The Download tab does the same with downEmojGalleryAdapter.setEmojList(emojList), which runs on the worker thread while the refresh is posted. So the list a ListView or GridView is reading can change under it between a layout pass and the notify call. Android adapter views expect adapter data and notifications to change together on the main thread.

My fix is to build the MyEmoj on the worker thread, because HeartHelper.getSingleIAPList can do file work. I put it in a final local, and move the add, the save and the notify into the posted Runnable. For the Download tab I capture emojList in a final local and call setEmojList inside the Runnable. I could lock the adapter's list instead, but that still leaves the notify out of step with the data change, and the view has no lock. Posting keeps everything in order on one thread. saveIAPList now runs on the main thread. It probably writes a small file, and I accept that cost. Posts run in order, so several restored packs are still added in the loop's order.

The download block has a catch for IOException that calls retrieveForFail and returns, but the streams bis and out are not closed on every path. A finally block that closes both fixes this. IOUtil.close is private today, so it has to become public. It already checks for null, which covers the case where a stream was never opened.

onLowMemory calls clearBitmapCache, and the clearCache javadoc says it recycles every cached bitmap and must not be used while views still draw them. That is true in onDestroy but not on low memory, when the screen is alive. On low memory I only drop the references from heartCache and EmojShowPageAdapter.showMap. Views that still hold a bitmap keep it, and the GC frees it once no view uses it. The javadoc then only names onDestroy. PaperManageActivity has the same patterns and gets the same treatment.

A test should click the restore and Download buttons, wait for the worker threads without draining the main looper, and check that the adapters still show their old counts. After the looper runs, they should show the new contents. It should also expand Mine, take a drawn ImageView, call onLowMemory, and check that its bitmap is not recycled.